Several places in the UCPROBE app class cast the result of ShortTypeHandling.castToString back to String with an explicit (String) cast. These are the two spots that read the device family and the three dynamic invoke/set/get helpers. The cast does nothing, since that call already yields a String. It adds noise and draws redundant-cast warnings. I want these casts gone, with no change in behaviour: the family string, the file registrations and name-based dispatch should work exactly as they do now. The matching helpers in the parent GUI class should be cleaned up the same way.

The instance code in UCPROBE reads the device family from daveEnv.project.selectedDevice.deviceId.family through a chain of call-site lookups. It passes the result to ShortTypeHandling.castToString and then applies a (String) cast before assigning it to the local family. The static method does the same through the class's static daveEnv before it registers files such as cpu_bsp.c and cpu_cfg.h. The three helpers this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 build a GStringImpl from the name, turn it into a String with castToString, and cast it again before passing it to ScriptBytecodeAdapter.

The outer cast is the problem. castToString already has a String return type, which I should confirm against the signature. If so, casting its result to String is a no-op. All it does is trigger redundant-cast warnings and make long lines harder to read. Dropping it changes nothing about which object reaches the callee, and the static type stays String everywhere it is used.

I could rewrite these spots more thoroughly, for example replacing the call-site chain with direct property access or calling toString() on the GString. I'm not doing that. castToString has its own null handling, and toString() on a possibly-null value would throw. Changing how the property chain is resolved would touch dynamic dispatch I don't want to disturb. Removing only the cast is the narrowest edit that fixes the warning and keeps the semantics the same.

Null is the edge case worth thinking about. If the family property resolves to null, castToString probably returns null. Before the edit, the cast let that null through. After it, the assignment does too. The comment says the family tests are exact string matches against "XMC4" and "XMC1". So null, or any other text, still takes neither branch, and nothing about that routing changes. The dynamic helpers behave the same way: the name passed to invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty is the identical String object.

The parent class UCPROBE_GUI has the same pattern in this$dist$invoke$3, this$dist$set$3 and this$dist$get$3, wrapped in try blocks that rethrow through rethrow$. I'll remove the cast there as well so both classes stay consistent. Those try/catch wrappers stay as they are. A test should check three things. First, both classes compile without redundant-cast warnings. Second, an XMC4 device and an XMC1 device each still take their own branch, and any other family string takes neither. Third, a method call and a property set/get dispatched by name through the dynamic helpers reach the same targets as before.